The app still relies on the third-party Lingver library to record and apply the in-app locale. That dependency should go. When the system language changes, the receiver must still store and apply the new locale, then notify listeners, exactly as it does now.

Today `LanguageChangeReceiver` reads `Locale.getDefault()`, which already holds the new system locale, and makes two calls. It passes the language and country to `Lingver.getInstance().setLocale` to cache them, then calls `AGLangUtils.setLocale` to apply the locale. After that it posts `EventbusParam.LanguageChanged` through `EventDispatcher`. `AGLanguageViewModel` is being moved off Lingver onto `LocaleStore`, so the receiver cannot keep calling Lingver.

I'm replacing both calls with a single `LanguageManager.getInstance().setLocale(context, language, country)`. That way the receiver has one entry point rather than a cache call plus a separate apply call. This only holds if `LanguageManager` both persists and applies the locale. The view model still calls `AGLangUtils` explicitly after `LocaleStore`, so I still need to confirm that `LanguageManager` really covers the apply step. If it doesn't, the receiver would quietly stop applying the locale.

The post has to stay after the locale is set, because listeners expect the new language to be in place. Any other Lingver usages, and the library dependency itself, still need a look.

A test should fire the locale-change broadcast and check two things. First, the stored language and country match `Locale.getDefault()`. Second, `LanguageChanged` is delivered only after that update.